Every screen that talks to the backend hard-codes its own copy of the server endpoint. The copies don't even agree: different activities point at different hosts. Changing or fixing the server means hunting through each activity, and it is easy to miss one. I want all these requests, including the change-phone flow, to use a single shared endpoint. Then a server change is made once and every screen follows it.

In ChangeNextActivity, three methods each build a RequestParams from the same literal endpoint string: getSMSCodeByPhone, userChangePhone and checkIsRegister. Other activities repeat the pattern with their own literals. Those literals differ in host across files, so the app is probably not hitting one consistent backend. The root issue is duplication. Nothing ties these call sites together.

A shared constant in the existing Utils package fits better than a helper that builds requests. Each method adds its own body parameters and callbacks, so only the URL is common. For this file, I import Constants and pass Constants.SERVER in all three spots. The actionname, phone, code_type, u_id and new_phone parameters stay as they are. The same edit has to reach every other activity that posts to the ashx endpoint, such as ChangePhoneActivity, HelpActivity, SearchPeopleActivity and the video screens. A project-wide search for the old path is worth doing so none are left behind.

One edge case: screens that used a different host will now reach whatever SERVER holds. I need to confirm that value is the intended production endpoint. A check should confirm that each of the three calls here posts to Constants.SERVER with unchanged parameters. A grep for leftover literal endpoints would catch any missed call site.